ChainReconciler has no asset provenance walk: its utxoDecryptor is always null, so recoverAndImport adopts no selections during recovery. The walk should be available to the reconciler, built only when first needed, and SwitchTask's kind 25 should keep producing the same walk.

Today SwitchTask's kind 25 builds the walk inline. It casts the payload to ChainReconciler and builds a HopResolver from three parts: a ChainReconcilerBlock over the reconciler, io.ixvilix.kmp.process.a_2(17) (its meaning is unclear to me), and reconciler::parseWalkTx. Having ChainReconciler call into SwitchTask is the wrong fit, because SwitchTask is a broad dispatcher whose other kinds are mostly not in the build. I'd rather move kind 25 into its own small invokable class. SwitchTask delegates to it, the reconciler uses it as a lazy initializer, and this file drops its HopResolver and ChainReconciler imports.

The transaction parser also moves, from FunctionAdapter selector 12 onto ChainReconciler as parseWalkTx, and selector 12 delegates to it. A wrong payload type still throws a ClassCastException, and any other kind returns the payload unchanged. Tests should check that kind 25 still yields a HopResolver and that the walk is not built until utxoDecryptor is first read. For parseWalkTx they should check the selector 12 rules: a malformed row makes the whole result null, a txid that is not 64 characters gives null, an index above Int.MAX_VALUE becomes -1, and an empty script field becomes an empty array.